Several private size helpers in the session protobuf writer have names that do not match what they measure. The helper that sizes the OS info message is named after an "identity", the one that sizes each device identifier entry is named after a "custom attribute", and the one that sizes the binary image record carries the OS info name. Anyone reading or changing the writer is easily misled about which nested message a length prefix belongs to. Each helper should be named after the message it actually sizes, with the serialized output unchanged.

The writer emits nested protobuf messages by hand. For each one it writes a tag with wire type 2, then a varint length computed by a matching size helper, then the fields. The OS info block under tag 8 writes a constant 3 in field 1, the release and codename bytes in fields 2 and 3, and a rooted flag in field 4. Its length comes from sizeOfIdentity, which sums exactly those four fields. Each device identifier under tag 11 writes the kind id and its string value, and its length comes from sizeOfCustomAttribute. The binary image block writes two zero int64s, the package name and, when present, the build id, and its length comes from a two-argument method called sizeOfOsInfo.

The code works, but the names do not fit. sizeOfIdentity measures the OS info. sizeOfCustomAttribute measures a device identifier. sizeOfOsInfo measures a binary image. The worst of these is sizeOfOsInfo, because it uses the name that the real OS info helper should have. Someone who trusts the names could wire the wrong helper to a length prefix, and that would corrupt the framing. The fix is to name each helper after its message: sizeOfIdentity becomes sizeOfOsInfo, sizeOfCustomAttribute becomes sizeOfDeviceIdentifier, and the current sizeOfOsInfo becomes sizeOfBinaryImage. I am not changing any bodies, because the sums already match what the write paths emit.

These renames have to happen together. If I rename sizeOfIdentity to sizeOfOsInfo before moving the existing two-argument sizeOfOsInfo out of the way, Java accepts it as an overload, since the arity differs. The code would still compile, but two unrelated helpers would share one name, which is worse than what I have now. So the binary image helper moves to its new name in the same change, and the only sizeOfOsInfo left takes the release bytes, the codename bytes and the rooted flag.

The helpers have more call sites than their definitions. The OS info write path passes its result to writeRawVarint32. The comment next to it names the helper when explaining that field 1 always carries 3, so that comment must follow the rename or it will point at the wrong method. sizeOfDeviceIdentifier is used both when writing each tag 11 entry and in the loop that sums the identifiers into the enclosing message size. sizeOfBinaryImage is used in the write path and in the enclosing size computation, where the local osInfoSize also gets a name that matches. Since these are private static methods, other classes probably do not refer to them, but a quick search of the project is worth doing to be sure.

I considered renaming the messages and write methods to fit the helper names instead. That would be backwards, because the field contents, such as release, codename and rooted, or package name and build id, clearly describe OS info and binary images. Keeping the content-based names is the honest choice. Behaviour stays the same: no tag numbers, field orders or computations change.

A test should serialize a session with a known release, codename and rooted flag, a few device identifiers, and a package name both with and without a build id. It should confirm the output bytes are identical to what the writer produced before the rename. It should also parse the result back and check that each nested length prefix equals the number of bytes actually written for that message, which ties each renamed helper to the block it frames.